On the device control screens, each failed send or offline notice rebinds the activity to the Wi-Fi background service and never releases that binding. Bindings pile up, and leaving the screen leaks the service connection. Reconnection should still start, with no lingering bindings.

Today the failure and offline handlers in DevicectrlVoiceActivity, and the same blocks in the other device control activities, build the "com.velsalix.voice.WifiService" intent, call bindService with conn and BIND_AUTO_CREATE, then startService, then show a toast. Nothing ever calls unbindService, so every failure adds another binding. The existing comment already says the explicit start keeps the service running on its own, independent of the binding. So the binding isn't what keeps reconnection alive, and holding it only leaks the connection when the activity goes away.

I will call unbindService(conn) right after startService, inside the existing try block. Conn was just registered, so unbinding it should not throw. The started service keeps running. The alternative is to track a flag and unbind in onDestroy, but that adds state to every activity, so I prefer the immediate unbind. I still need to check whether any onServiceConnected callback is relied on, since an early unbind may mean it never fires. The same fix goes in every sibling activity, including the window screen's sc connection. A test should trigger repeated failures and then finish the activity. It should check that no leaked-connection error appears and that the service is still running.